On the symptom content screen, tapping a record's picture in the grid does not show the picture. It opens the suggestion-style popup, passing the keyword as text. Users want to see the tapped picture itself, filling the whole screen, and to close it with a tap on it or outside it. After closing, tapping the same or another picture must open it again. The screen also needs to keep working against the renamed view-model accessor, layout binding variable and recycler view id it depends on.

Right now the fragment lazily builds a SuggestionPopup whose dismiss listener clears `keywordLiveData` to an empty string. The observer calls `popup.show(keyword)` whenever the keyword is non-empty and the popup is not already showing. The keyword the view model emits is really the tapped picture's URL, so feeding it to a suggestion popup is the wrong presentation. I'm replacing it with a full-screen image popup that takes the same `onDismiss` listener. Its `showImage(url)` loads the URL into an image view through Picasso and shows the popup over the activity's decor view. I keep the empty-string check and the `isShowing()` guard. Clearing the keyword on dismiss still matters: without it, the keyword would stay set to the last picture's URL after the popup closes.

Other code is changing with this, so the fragment has to follow it. The view model now exposes the keyword through `getKeywordLiveData()`. The layout's variable is set with `setViewModel(viewModel.formState)` instead of the `model` property. The grid's id is now `recyclerWound`. I should check the layout XML and the view model to confirm those names exist and that `formState` is still the right type for the variable.

One edge case is that Picasso loads asynchronously while the popup shows at once, so a black background may flash before the image arrives. That is acceptable. The popup casts its context to `Activity`; `requireContext()` in this fragment should be the hosting activity, but that is worth confirming. A test should check several things: a non-empty keyword shows the popup with that URL, an empty keyword shows nothing, dismissing resets the keyword to "", and a repeat tap on the same picture reopens it.